Tests that need the device to have a known GPS position each build a Location by hand and push it into Robolectric's shadow LocationManager. SignInTest and PushTest repeat these same five lines. Tests should give the device a place in one short call, so they stay readable and consistent.

Right now SignInTest and PushTest each create a GPS_PROVIDER Location, set latitude, longitude and the current time, then cast the app's LOCATION_SERVICE to LocationManager and call setLastKnownLocation on its shadow. PushTest does this twice. The second time it reuses the same Location object and changes only the latitude. Each test also has to import Location and LocationManager just for this. I'll move this into TestSupport, next to idle, waitFor and storeUser, as one static helper that takes latitude and longitude. It can get the LocationManager from MeltaDorApp.getInstance(), so callers don't have to pass the app.

One edge case: PushTest's second call used to keep longitude at -0.12 because it changed the existing object. With a fresh Location it needs an explicit longitude, and I'll pass 10. That test only checks that the stored latitude stays 51.5, so the longitude makes no difference. The Context import stays in PushTest because notifications still use it. The location imports can go from both files. The existing assertions on AppPreference latitude and longitude should keep passing.